When Android recreates HlxSqAppFragment, for example after process death or a configuration change, it cannot be restored. The class only has a constructor that takes a string, so the restore crashes or loses its data. The fragment should survive recreation and keep the string it was created with, like the other content fragments.

HlxSqAppFragment keeps its source string in a field that is set only through the one-argument constructor. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none. Recreation therefore fails outright. Even with such a constructor added, the field would come back null, because nothing ever persists it. Instance fields do not live through recreation, but the arguments Bundle does.

So I'm adding an empty public constructor. The existing constructor keeps setting the field, so current callers don't change, but it also writes the value into an arguments Bundle under "string". In onInitView I read the field back from requireArguments(). That way the Bundle is the one source of truth whichever constructor built the fragment. I'm using the arguments Bundle rather than savedInstanceState because it covers the first creation and every recreation the same way. A static newInstance factory would mean touching every caller. The sibling fragments (WallFragment, StickerFragment, MusicOneFragment and others) get the same treatment so they stay consistent. A test should recreate the fragment and check that string survives. Anything that reads string before onInitView runs probably still needs a look.